Any other installed app can send the notification command broadcast and make us list or cancel all of the user's notifications. Only our own components should be able to drive those commands. Separately, building the panel list crashes when a notification belongs to an app whose package context can no longer be created, such as an uninstalled one. That entry should still show, just without its small icon.

Both `NotificationServiceStatusBariNoty` and `StatusBarNotificationService` register their receivers for "com.noti.NOTIFICATION_LISTENER_SERVICE" with no sender permission. So a broadcast from any package carrying "clear_all_notipro" reaches the listener and cancels everything. I'll register both receivers with `getPackageName() + ".permission.NOTIFICATION_COMMAND"`. I'm choosing this over checking the caller inside `onReceive`, which can't reliably identify the sender. The permission still needs a look in the manifest, where it should be declared with signature protection, and our own senders must hold it. Inside `GetObjectNotiAsyn`, when `createPackageContext` throws `NameNotFoundException`, the context stays null and `getResources()` fails. I'll treat a null context as "no icon", and `largeIcon` is still used when present. The task also writes to a shared `models` field, so overlapping tasks can replace the list that `onPostExecute` sends. I'll have `doInBackground` return its own local list and pass that along.

In `clearAllCancelsEveryNotificationOnClose`, the test should install a second app, send the clear command from its context, idle, and assert that two notifications are still active. The existing cancel path must keep working. In the other test, I'll post a notification for a package that isn't installed, open the panel, and assert that its title "Gone" appears in the first grid item.